RecordingRepository and DeleteRecordingsUseCase currently live under the recordings feature package. The shared repository and use-case code is moving into common top-level repository and useCase packages. This file, which wires up RecordingsViewModel, has to keep resolving both classes after the move so the recordings screen still builds and its delete action keeps working.

This file sets up the Koin wiring for RecordingsViewModel, which depends on ParentalControlRepository, RecordingRepository, DeleteRecordingsUseCase and PlayContentUseCase. It imports RecordingRepository from the recordings package and DeleteRecordingsUseCase from recordings.useCases. Other repositories, such as ContentWatchingRepository, and use cases, such as SendContentToPlayUseCase, now sit in top-level repository and useCase packages. The recording classes are moving there too, so the old imports will stop resolving.

This file only needs new import paths, myminerva.repository.RecordingRepository and myminerva.useCase.DeleteRecordingsUseCase. The constructor wiring and the ViewModel stay where they are, and no behavior changes. Every other file that still imports the old paths probably needs the same update; I should search the project for them. The compile itself is the main check. A smoke test should confirm that Koin builds RecordingsViewModel with both dependencies and that deleting a recording still calls DeleteRecordingsUseCase.